In TextItemView several local variables have names that say nothing about what they hold, which makes the trickier parts of the class slow to read and easy to misread. These include a boolean called `did` in the one-shot layout correction, a list called `familiesInOrder2`, measure specs called `pM`, `pH` and `unspecPM`, and raw touch coordinates called `pointer` and `pointer2`. Please give them clear, descriptive names so the code explains itself. Behaviour must not change at all: same measuring, same font-style state, same touch handling, same single layout correction.

The class already has explanatory comments, but several locals undercut them. In the anchor-snapping code, a boolean `did` guards an OnLayoutChangeListener so the translation correction runs once, and the listener also removes itself. The name does not say what was done. Since the flag records that the correction has been applied, `corrected` fits and matches the comment about the guard and the removal.

In the code that builds GlobalFontStyleState, `effFamVariantList.distinct().map { ... }` produces per-id lookups: the family index first, resolve as the fallback, and null kept for ids that match neither. The result is called `familiesInOrder2`. That invites confusion with `familiesInOrder`, which is a different list used a few lines earlier. I'll call it `fontVariants` and pass that into `fontFamilies = ArrayList(...)`. I'm renaming only; the nulls and the order of the list stay exactly as they are.

In measureForWidth, `pM` and `pH` are a width spec of `targetWidth` with EXACTLY and a height spec of 0 with UNSPECIFIED. `pM` reads like "parent measure" and hides that it is the width spec, so `widthSpec` and `heightSpec` say what they are. In the content-width block, `unspecPM` is the single UNSPECIFIED spec passed as both arguments to `editText.measure`, so `unspecifiedSpec` describes it. It sits next to `exactW`, which I'm leaving alone because it is already readable enough.

In onTouchEvent, `pointer` and `pointer2` hold `event.rawX` and `event.rawY`. That is misleading, because the same handler also deals with pointer ids through `currentPointer = event.getPointerId(0)`. Naming them `rawX` and `rawY` makes it obvious that `firstX` and `firstY` are set from screen-space coordinates. I need to check every later use of these two locals inside the `when` branches, such as the move handling, and rename those too. Otherwise the code won't compile, or worse, it could pick up some other `rawX` in scope. Inside a View subclass there is no `rawX` member as far as I know, but I'll confirm the new local names don't shadow any field of CanvasMovableView or TextItemView. The same goes for `corrected`, `fontVariants`, `widthSpec` and `heightSpec`.

I considered folding the touch locals away and reading `event.rawX` directly at each use. I'm keeping the locals because they snapshot the values once per event, and changing how they're read is outside a naming cleanup. Similarly, the `corrected` guard is redundant with `removeOnLayoutChangeListener(this)` in most cases, but the comment explicitly justifies having both, so I'm keeping both.

All of these are file-local variables, so no other file needs to change. No new tests are strictly required; the existing behaviour should be pinned by what already exists. If I add anything, it would check that measureForWidth returns the same size for a given width, that the global font-style state lists families in the same order with any nulls still present, and that the layout correction adjusts the translation only on the first layout after the anchor is captured.